The fields of UserModel do not match the data they hold, which makes user code hard to read and easy to get wrong. `name` holds the full-size avatar URL, `signature` holds the phone number, and `level`, `fans`, `region` and `sex` hold the mine id, group id, email and user type. Worse, the user's display name goes into `token` while the login token goes into `nickname`. Post authors already keep their name in `nickname`, so the same value sits in different places. I want each field and accessor named for what it holds, and `nickname` and `token` used consistently everywhere.

Today UserModel's setters are used against their meaning. LoginRequest puts `user_picture` into setName, `user_phone` into setSignature, `fk_mine_id` into setLevel, `fk_group_id` into setFans, `user_email` into setRegion and `user_type` into setSex. It also crosses the name and the token: the user's name goes into setToken and the `token` field goes into setNickname. UserMapper follows the same mapping for the database columns, so the `name` column is read back through setToken. UserSettingFragment shows and edits the name through getToken. PostParser, by contrast, puts `post_name` into setNickname. So "the user's name" lives in two different fields depending on where the model came from, and that is a real trap.

I'm renaming the fields to picture, phone, mineId, groupId, email and userType rather than only adding comments, because comments don't stop the next caller from reaching for getName. I'm also fixing the nickname/token swap so that nickname always means the display name and token means the auth token. Every caller has to change with it: LoginRequest, UserMapper in both directions, PostParser, AvatarSaveCallback, UserSettingFragment's name display, edit dialog and loadAvatar, and SettingsTest. Other callers of the old accessors probably exist and still need a look; the compiler will find them.

One edge case: UserModel is Serializable, so if serialized instances are kept anywhere, renaming the fields changes their form, and that needs checking. The tests should pin down two things. After a rename, the stored user's getNickname returns the new name. After an avatar change, getPicture matches the server's `user_picture`.